Several job tests each keep their own private copy of a recursive "find the visible view showing this text" helper, while the shared test host already has an equivalent lookup that it keeps private. The copies differ slightly in form and can drift apart. I want the car jobs test, and its sibling test classes, to rely on one shared lookup, so the matching rules live in a single place.

CarJobsTest has a private find(View, String) that returns the view itself when it is visible, is a TextView and its text equals the target through getText().toString(). Otherwise, if the view is visible and is a ViewGroup, it searches the children depth-first and returns the first match, or null. It is used to pick the "Truck" row in the merge-car screen and, in tapInDialog, to locate text in the top dialog. MoreSettingsJobsTest, HomeJobsTest and SettingsJobsTest keep near-identical copies. Host already has viewWithText, which also starts by returning null for a view that is not VISIBLE, but it is private. The cleanest fix is to make that method public, document it as the first shown view at or below the given one whose text matches, and call it everywhere instead of keeping four copies.

Those copies match with contentEquals rather than equals on toString(), so I should confirm Host's matching rule gives the same result for the plain strings these tests search for. The merge test and tapInDialog must still find the same views, and the null result has to keep working for the assertNotNull in tapInDialog. Once the helper goes, the TextView and ViewGroup imports in CarJobsTest may have no other users and still need a look. AdapterView is still used in tapInDialog. The existing tests are the check: merge-car and every tapInDialog caller should pass unchanged.